The download test for NDS files reads the extracted part.prt entry with a single read() into a fixed 11-byte array and compares the raw bytes. One read call is not guaranteed to fill the buffer, so the test can fail intermittently or pass wrongly. It should read the whole entry and check its text reliably.

Today the test opens the downloaded zip from res.downloadPath, allocates an 11-byte array, calls read once on the part.prt entry stream and compares against "solid bytes". InputStream.read may return fewer bytes than requested, especially on an inflating zip stream. The return value is ignored, so a short read leaves trailing zeros and the assertion fails for no real reason. The fixed size also hides any extra content past 11 bytes, so a longer entry would still pass.

I'll read the entire entry as a UTF-8 string with a Scanner using the "\\A" delimiter and assert it equals "solid bytes" with assertEquals. That catches both truncated and extra content, and the message shows text rather than byte arrays. A loop or readAllBytes would also work, but the Scanner idiom is short and works on older Java levels. assertArrayEquals then has no callers, so its import goes, and java.util.Scanner is imported. The test pins the exact full contents of the entry.